Refreshing widgets through SID.ELK.updateWidgets should walk the stored screens again. The widget-tree reloader, however, only recognizes screens of an older handler type, which no longer matches how loaded screens are stored. Loaded screens are therefore not seen as screens, so their loading state and stored widgets are looked up under the wrong key. The reloader should work with the current screen model and stay internal to the SDK.

Right now `WidgetTreeReloader.reloadWidgets` checks `data is ActionHandler` to decide whether a node is a screen. With that, it reads `publicLoadingByLink` at `data.load + data.screenKey()` and falls back to `publicElkData` under the same key. When the store is empty, it first hands `toReload` a root `ActionHandler` built from `link` and `screen`. Screens are now mapped by `toRootData` into the new screen data class, which has `screenName`, `screenType`, an optional `containerVersion` and `screenKey()`, and they are stored under `load + screenKey()`. A stored screen no longer passes the `ActionHandler` check. It is treated as a non-action node, and its widget fallback uses an empty key. So I swap every check and cast, and the empty-store root seed, to the new type, keeping the `"!ITS_ELK_ROOT_SCREEN!"` name and `MAIN_SCREEN`. I am not keeping both types side by side, because nothing builds the old one any more.

The class becomes `internal`. The session controller, which is internal itself, now creates it inside its `reload`, so nothing outside the module needs it. One edge case: when `containerVersion` is null, `screenKey()` is just the type name, so the root screen's key stays stable. The mapping in `mergeElkData` and the session controller change in step with this. Tests should cover three things: an empty store seeds a `MAIN_SCREEN` root before the node, a stored screen is recognized as a screen and its loading flag is read at `load + screenKey()`, and empty widgets fall back to that same key.